The ApiRequests class only exposes ComposeUiNode setters and a few helpers, but other app code also reads Compose UI's alignment constants (top-start, center-start, center, vertical top/center, center-vertically) through this same class name. Those reads have nothing to resolve to today. The class should supply them with the same values Compose uses.

Today ApiRequests is a static holder. It maps the names this code uses onto ComposeUiNode.Companion's setters, plus thin wrappers such as sp, spFromDouble and syncCompositeKey that delegate to ComposeNodes, and it has a private constructor. The class comment says it only covers the setters. Call sites also read Alignment.TopStart through Alignment.CenterVertically by this class name, so the one name has to serve both roles. I'm adding static final fields for the alignments rather than creating a separate class, because the callers already reference this name.

The values follow Compose's bias convention, where -1 means start/top and 0 means center. The two-axis alignments are BiasAlignment with a horizontal and a vertical bias: (-1,-1), (-1,0) and (0,0). The one-axis vertical ones use the app's Arrangement2 type with a single bias, -1 for top and 0 for center. CenterVertically is the same as vertical center, so I'll alias it to that instance instead of creating a second one. I also need to check that BiasAlignment and Arrangement2 take floats in that order, horizontal then vertical, and I'll update the class comment. A test should pin each constant's bias values and confirm that centerVertically is the same instance as verticalCenter.